In CalibrationTest, the checks that let the app sit in the background for a while are unreliable. During these waits, work that background threads post to the main thread only runs at the end. The waits should behave as though real time passes with the main thread running, so the assertions reflect what the app really does while left alone.

Right now `idle(millis)` advances the Robolectric main looper by the whole duration in one step and then calls `Thread.sleep(millis)`. The looper clock jumps first. Anything the app's threads post during the sleep, such as Bluetooth callbacks, sits unhandled until the next idle. So `idle(6000)` after `leave(edit)`, and `idle(12000)` while `SyncTimeActivity` is paused, don't really model the app running for that long. The following checks can pass or fail for the wrong reason: `opened(watch)` equal to 1, `edit.isFinishing()` false, and `nextScreen()` null.

I'll keep `idle` as it is, since other tests probably rely on its single-shot behaviour. Instead I'll add a helper to `KnotTestSupport` that calls `idle(100)` repeatedly, so the looper is serviced roughly every 100 ms. That also works for `HelpTest`'s five-second wait. The loop rounds up to whole 100 ms steps, which is fine for these durations. The tests should still show that the watch is opened only once while the app is away, and that sync stays put while paused, then goes on to `MenuActivity` after resuming.